In AtSpanHelper.normalizeAtLabels, calls to the Regex helper use the opaque names `b` and `a`, so it is hard to tell what the code does. Callers should use readable method names that say what happens, with unchanged behaviour, so the label-normalization logic can be read and maintained.

normalizeAtLabels builds a Regex for tab, carriage return and newline. It strips those characters from the string, both when the label list is null or empty and at the end once the label indexes have been shifted. Inside the loop it tests each character to record break positions. The stripping goes through `regex.b(str, "")` and the per-character test through `regex.a(...)`. These single-letter names hide their meaning, so a reader has to look up the class to learn which one replaces and which one tests. I am moving the calls to `replace` and `matches`, which say what each does.

Behaviour must not change. `matches` has to mean a full match of the single character, and `replace` has to mean replace all, exactly as before. I need to confirm that Regex really exposes methods with those names and semantics. Other callers probably need the same rename, much like the response header access elsewhere. A test should pin down that break characters are stripped and that label start and end indexes shift the same way as before.